Many tests need their logged-in server player to sit at the head of the player list, because the loopback channel delivers to the first player. Each test repeats the same three-line remove-and-reinsert dance. Make this a single shared step so tests stay short and consistent.

Right now, connect in this transmute test calls ForgeBoot.login and then removes the player from SERVER.getPlayerList().getPlayers() and reinserts it at index 0. The reordering matters because the loopback channel treats the first player as the client. The same idiom is copied into the pick, retrieval-input, book, gunsmith, JEI and RSI bridge tests. Some copies carry a comment explaining why, and some don't. Putting the reordering in one boot helper next to login documents the reason once and removes the duplication.

An alternative would be to make login itself always insert at the head. But other tests may depend on login appending normally, so I'd rather add a separate entry point. Tests that held a local reference to the player list for reordering and cleanup, like the book and gunsmith tests, now need to remove the player through SERVER.getPlayerList().getPlayers() in their finally blocks. Behaviour here should not change: the brick mapping and knowledge setup stay as they are, and the existing assertions still cover it.